The Room-backed database lambdas, such as CustomDataLookup and the other readers and writers, depend on unclearly named app.core types like n, p and u51e. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime types so their intent is plain and behaviour stays the same.

Right now CustomDataLookup extends p and implements u51e. It checks its argument with n.ˎ(it, "it") and then returns getCustomDataDao().get(key) from the given RoomResponseDatabase. The names are unclear, but the super(1) arity and the checkParameterIsNotNull-style call show what they do. They match Kotlin's Lambda, Function1 and Intrinsics, so I switch to those directly. I leave the lookup untouched: it still returns whatever the DAO's get gives, including null. Keeping the existing class shape and only renaming avoids any behaviour change.

Other callers have to move at the same time, and the other lambdas need the same treatment: ScenarioReader, GetServerAction, CounterReader and CustomDataReplacer, whose invoke now returns Unit.INSTANCE. In RoomResponseDb, runInResponseTransaction's result now needs explicit casts to String or Map. A test should confirm that a stored key is returned, that a missing key still gives null, and that a null database argument is still rejected.